The delivery terms sheet is still built as an onboarding step. It takes a first-time flag and a phone number, and on confirm it jumps to the delivery landing and clears the onboarding screens. We now need it at a different moment. When a user picks delivery at a restaurant whose delivery partner's terms have not yet been accepted, the sheet should show that partner's terms. The user should be able to open and read the full text, and accepting should let delivery go on as if it had just been chosen. Without this, the user cannot accept the terms that delivery requires.

Today the fragment builds `DeliveryCguViewModel` from `args.firstTimeFlag` and `args.phoneNumber` and renders `DeliveryCguContent` inside a `CardDialog`. The sheet has two buttons. Confirm sets `shouldSendResult = false` and navigates to the delivery landing with a `popUpTo(R.id.onboarding)` that is inclusive. "Later" posts `true` under `DELIVERY_CGU_REQUEST_KEY`. All of this assumes the sheet sits in the onboarding flow. The restaurant chooser cannot use it as it stands: the sheet has no way to be given the partner's terms, and its confirm button goes to an onboarding exit.

I will drive the sheet from the terms object itself. It will read a `DeliveryCgu` from the navigation args and render the shared `CguBottomSheet` from `app.delivery.cgu`. I hand that composable the view model and the event stream from `collectStateAndEvents(viewModel).second`. The view model no longer needs the first-time flag or the phone number. Its only dependency, the delivery interactor, comes from Koin, so the `parametersOf` call becomes empty. The confirm path turns into a plain acceptance. It sets `shouldSendResult = false` and posts `true` to the same request key, so the caller hears about it once. Nothing navigates to the landing any more, so the `navOptions` import goes. The `popUpTo(R.id.onboarding)` removal is deliberate, because this sheet no longer lives under onboarding.

The terms link needs its own handling. The full-content sheet that `DeliveryCguHelper.showContentSheet` opens belongs to another area and is not a destination in this graph, so I cannot simply navigate to it. Text terms have to be shown somehow, so I show them in a `MaterialAlertDialogBuilder` dialog over the sheet. The body is rendered with `HtmlCompat.fromHtml` in compact mode, and the dialog has a close button. My reading that kind-0 terms arrive as text comes from `DeliveryCguAction`, and I should record it in the doc comment as an inference.

There are a few edge cases. `content` may be null, so I fall back to an empty string with `orEmpty()` rather than crashing. The user may dismiss the sheet without accepting. That path goes through `onDestroy` with `shouldSendResult` still true, and I still need to check what that sends. It must not look like acceptance to a caller that goes on to delivery.

Other places have to change with this. The navigation graph entry needs a `DeliveryCgu` argument in place of the flag and phone number. The old action to the delivery landing is probably left unused. In the chooser dialog, `DalleBexChooserContent` gets an `onDisplayDeliveryCgu` callback that calls `showDeliveryCguSheet` and, on validation, continues with `DalleBex.DELIVERY`. Tests should check that confirming posts `true` exactly once and does not navigate. They should check that dismissing does not trigger delivery, and that the link shows the HTML text, including when `content` is null.